The concrete implementation of PhoneCallRepository is named PhoneCallRepository2. That name says nothing about what the class is and suggests a second or duplicate version exists. It should carry a conventional implementation name, and every factory and doc comment that refers to it should use the new name.

In this factory, RepoPhoneParamsFactory builds a LogPhoneCallViewModel. It constructs PhoneCallRepository2 over repository and params, and pairs it with PhonesForLogRepository over phoneNumberRepository and the same params. The class doc also names PhoneCallRepository2. The class itself implements PhoneCallRepository, so renaming it to PhoneCallRepositoryImpl follows the usual interface/Impl convention. That is clearer than inventing a descriptive name, and better than leaving the "2" suffix, which reads like a leftover.

This is a rename only. The constructor signature (PhoneCallService, TortaRexParams) and the behaviour stay the same, so here I just update the import, the KDoc and the construction call. The same edit is needed in UnitRepoParamsFactory and in the RepoPhoneStepFactory comment, which refers to the class by name. I should search the project for any other remaining references, including tests, that would otherwise stop compiling. No new test is needed: the existing factory tests, plus a successful compile, confirm the rename is complete.